The activities under the "mine" section declare their `PermissionActivity` and `BaseActivity` superclasses with type arguments that conflict with each other. Some give a single presenter type, some put the presenter first and the binding second, and some use star projections. These declarations no longer match the base classes, so the screens, including the task center, do not compile. Every activity should use one consistent, compilable way of declaring its binding, view and presenter types.

Right now `TaskCenterActivity` extends `PermissionActivity<BasePresenter?, TaskCenterBinding?>`: the presenter comes first, the binding second, and both are nullable. Its `createPresenter()` returns a raw `BasePresenter?`. Sibling activities use other orders and star projections such as `BasePresenter<*>` and `BasePresenter<*, *>`. The base classes probably now take three parameters: binding, view, and a presenter bound to that view. If so, none of these forms type-checks, and the raw `BasePresenter` is missing its view argument.

I'll declare it as `PermissionActivity<TaskCenterBinding, BaseView, BasePresenter<BaseView>>`, import `app.base.BaseView`, and change `createPresenter()` to return `BasePresenter<BaseView>?`. I use non-null type arguments because the nullability should live on the return type, not in the generics. This activity returns null from `createPresenter()`, so `BaseView` as the view is enough. Some screens with real presenters, like the edit activities, name their own view type instead. A compile check across every activity in this section, plus launching each screen, would confirm the base class still handles a null presenter.